In the chart action support classes, the bar and 3D bar renderer setup calls `setItemLabelsVisible(true)` twice in a row whenever item labels are enabled. The redundant call clutters the code and invites confusion. It should be cleaned up without changing how charts render.

When `chartStyle.isItemLabelsVisible()` is true, `ChartActionSupport` first sets a `StandardCategoryItemLabelGenerator` on the renderer. It then calls `setItemLabelsVisible(true)` twice, both for the plain renderer and for the `BarRenderer3D`. The second call is identical and sets the same flag to the same value, so it is a copy-paste leftover. Keeping one call preserves behaviour exactly. The same doubled pattern sits in `TurboAbstractChartActionSupport` under its `itemLabelsVisible` field, for both the 2D and 3D bar branches, so I fix it there too to keep the two classes consistent.

I won't restructure anything, for example by pulling the generator-plus-visibility setup into a shared helper. The goal is only to drop the dead duplicate, and the comments stay as they are. The behaviour is unchanged, so there is nothing new for a test to pin down. If a test exists or is added, it should check that with item labels enabled each renderer has a generator set and labels visible, and with them disabled it has neither.